The hand-written coroutine state machines, CacheClearWork among them, call the Kotlin standard-library helpers directly: `error(...)` for a resume before invoke, `result.throwOnFailure()` when a step resumes, and the `Unit` object as the completion value. The project already routes these through its own helpers. These classes should follow the same convention so they behave consistently and can be maintained like the rest of the code, without changing control flow.

In CacheClearWork.invokeSuspend the state machine branches on `label`. An unknown label calls `error("call to 'resume' before 'invoke' with coroutine")` and then has an unreachable `return null`. Each resumption point calls `result.throwOnFailure()`, and the waiter handshake uses the bare `Unit` in several places: it resumes `toResume` with it, replaces any non-suspended `getResult()` outcome with it, and uses it as the outcome when no waiter exists. The same pattern appears in CaptureTimeIndexJob, SuspendingAnimationLoop and SuspendingTaskLoop. So I am doing this as one sweep across these classes, not as a local fix, and the other coroutine classes probably need the same treatment.

I map each use to the project's equivalent. `error` becomes `Checks.fail` with the same message text; note that SuspendingAnimationLoop uses `ErrorUtils.fail` for this instead. The extension call becomes the static `ResultChecks.throwOnFailure(result)`, and `Unit` becomes `UnitValue.INSTANCE`. I keep the `return null` after the fail call in case `Checks.fail` can return, which I still need to check. The comparison against `suspended` uses identity, so `UnitValue.INSTANCE` only has to be a different object from `COROUTINE_SUSPENDED` on every path that produces the outcome. A test should pin down three things: resuming with a bad label raises with that exact message, a failed `Result` is rethrown at each step, and a waiter that is resumed immediately leads to completion instead of a return of `COROUTINE_SUSPENDED`.